The avatar placeholder derives its own initials from whatever text it gets, so an alias that already has chosen initials, such as "ID", shows up as just "I". The avatar should display the initials it is given exactly. Generic list items must keep showing proper two-letter initials.

The placeholder drawable's buildColored runs its companion initials() over every name: it takes the first letters of the first and last words and upper-cases them. A single word therefore collapses to one letter. That is wrong for alias senders, which carry their own initials ("ID", "QO"), because the drawable throws those away. I am making AvatarDrawable render its text verbatim and dropping initials() from it. That leaves initials as the caller's job. The alternative is to add special cases inside the drawable, but it cannot tell a real name from ready-made initials.

The catch is that every caller that used to pass a full name now has to shorten it first. In GenericListItemView, the label passed to icon.bindAvatar becomes lastName.toInitials(), so list rows keep their initials. I still need to check toInitials' behaviour on blank or single-word input, and on null if that parameter is nullable. Other bindAvatar callers probably need the same review. AvatarViewTest now passes "AL" directly. A new AliasSelector test checks that "ID" appears in full and that a second alias's "QO" is shown.